The request builder relies on a catch-all helper class filed under an unrelated third-party package to decide whether an HTTP method may carry a body. That class is being broken up into alarm and text helpers. The builder should keep rejecting bodies on GET and HEAD without depending on it.

Right now the method setter in RequestBuilder calls n3_2.B to decide whether a body is allowed. B returns false only for GET and HEAD, and when a body is given for one of those, the setter throws "method … must not have a request body." The n3_2 class mixes unrelated things: word capitalisation, this HTTP check and the alarm scheduling. It is being split, with the alarm code becoming AlarmScheduler and capitalisation moving to StringUtils, so B loses its home. An HTTP rule doesn't belong in either of those, so I'm moving the one-line check into RequestBuilder as a private static helper and dropping the n3_2 import.

The logic has to stay exactly the same: every method except GET and HEAD is accepted, and the comparison stays case-sensitive. The separate check that POST, PUT, PATCH, PROPPATCH and REPORT must have a body is left alone. A test should confirm that GET with a body still throws, that a bodiless POST still fails, and that DELETE with a body passes. Any other callers of B still need a look.